The trending video player fragment still talks to the player through an outdated media item class and a set of short, unclear method names (A0, z0, P0, Y0, y0, D0, and a listener interface with one-letter callbacks). The player now exposes a clearer API with a relocated media item type, and the rest of the app, such as the playlist screen, is moving to it. The fragment should build against and use that current player interface, with identical trending-video behaviour: same start, pause, stop and release flow, mute carried between pages, and the player shown or hidden by state.

Right now, when a page becomes active, the fragment builds a MediaItem from the URL (returning early if it is null). It hands the item to instaPlayView, calls A0, applies the saved mute choice, hides the controls, calls z0, and finally P0 with savedPosition. From their placement these are probably prepare, play and seek. stopPlayback calls Y0 only when the state is PLAYING or PAUSED, then marks it STOPPED. The pause path saves getCurrentPosition into savedPosition before calling y0. onDestroyView stops playback and then calls D0, which is presumably release. The listener is registered through Q with an InstaPlayView.x whose callbacks are named h, i, w, x, y, k, o, r, t, v, j and C.

The problem is that these names are unreadable, and the media item class comes from a package the player is leaving. The playlist fragment is switching its import to the media item type under app.player, so this fragment has to follow. Otherwise the two screens use different item types for the same player view. I want each call mapped to its named counterpart: prepare2, play2, seekTo, stop2, pause2 and release2. The listener should be registered through addPlaybackListener with a PlaybackListener whose methods say what they report: playing, paused, completed, position, buffering, idle, cast connect and disconnect, error, duration, mute and state.

I considered keeping the fragment as it is and wrapping the old calls in a small local adapter. But the other screen is taking the named API directly, and keeping a second, parallel type just for this fragment would be confusing. A straight one-to-one mapping is easier to review and keeps the behaviour the same.

The risk is getting the mapping wrong, so I have to keep the call order exactly. The mute setting must still be applied after the new item is set and prepared, because the comment says the user's choice has to carry from page to page. Playback starts before the seek to savedPosition. The stop path must still act only in PLAYING or PAUSED, and the pause path must read the position before pausing. In onDestroyView, stopping still comes before release. Of the listener callbacks, only two do anything. The mute one calls updateMuteIcon. The state one, whose parameter is still called trackingProgress, shows the player for 5 and hides it for 4, 6 and 7. The other callbacks stay empty. Outside this file, the playlist fragment also changes its import, and its audio track callbacks now take the model-side item type instead of AudioTrack. Any other users of the old types probably need checking too.

A test should pin down the order of calls when a page starts: set the item, prepare, set mute, play, then seek to the saved position. It should check that stop only reaches the player from PLAYING or PAUSED, and that pausing stores the position first. It should also check that a mute-change callback refreshes the icon, and that a state callback of 5 shows the player while 4, 6 and 7 hide it.